The bus route filter and the filter repository are being reworked so that the init-state check, the sorting-shown flag, the filtered result, the result filter and the filter data are read and set as properties, not through getter and check methods. The search feed presenter still uses the old method-style access and the old sorting flag name, so it no longer builds against the reworked types. It needs to work with the new access style while keeping its behaviour exactly as it is: filtered-state reporting, sorting on the dated tab only, and unfiltered cached results.

Right now SearchFeedPresenter asks the shared filter whether it is in its initial state through a call to isInitState(). It sets filter.shownSorting to true before opening the filter view for the WITH_DATE tab and to false for WITHOUT_DATE. After filtering, it pulls the filter and routes from busFilterRepository through getResultRoutesFilter() and getResultRoutes(). The routes are swapped into a toBuilder() copy of the cached result, so busRoutesWithDate and busRoutesWithoutDate stay unfiltered. The filter and repository types are probably being reshaped to expose these values as properties, with the sorting flag now named isShownSorting, so each of these call sites has to follow.

I am keeping this strictly to access syntax. The init-state check now reads filter.isInitState, the flag writes use isShownSorting, and the repository reads become resultRoutesFilter and resultRoutes. The branch in the first method still passes true to changeFilteredState exactly when the filter is in its initial state. The filtered path and onResetFilterClicked still pass the init-state value directly, so the three sites keep agreeing. I could collapse that if/else into a single call, but I would rather not mix a refactor into a mechanical update.

The same reshaping touches other callers. FilterFeedPresenter reads busFilterRepository.filterData for the header and in getFilterData. Its getRoutesFilter() stays a method call, so I should not assume every getter became a property. BusFeedViewDelegate reads actualFilters.isInitState. Route's isEticketPresent goes the other way and becomes a call again. The segment departureDateTime and arrivalDateTime in the duration calculation now appear nullable and need !! there. I still need to check the rest of the project for other uses of the old names.

A test should pin down the behaviour that must not drift. changeFilteredState gets true for an initial filter and false otherwise, both on load and after reset. Opening the filter on the dated tab sets isShownSorting true and on the undated tab false. After filtering, the cached route result keeps its original routes while the view receives the repository's filtered routes.